The result, user-info and adapter classes now expose their state as Kotlin members: `isVip()`, `isPermanentVip()` and `isSuccess()` are functions, and click actions are assignable properties. Screens that still use the old getter and setter style no longer compile. Every caller, including the "my" fragment, should build again and behave exactly as before.

In this fragment, the user-info observer reads `it.isVip` and `it.isPermanentVip` as properties. That works only while they are Java-style getters or Kotlin properties. The same goes for `loadData.isSuccess`, and for `homeNewAdapter.setItemOnClickAction { }`, which relies on a Java setter accepting a lambda. Once those types declare `isVip()`, `isPermanentVip()` and `isSuccess()` as Kotlin functions and `itemOnClickAction` as a mutable function-typed property, none of that syntax resolves. Kotlin generates no `isX` property view of a function and no `setX` method for a Kotlin var.

I could turn the flags back into `val` properties so callers stay untouched. But the other screens are moving to the call form and to plain property assignment, and I'd rather keep every caller consistent with the new declarations. Behaviour must not drift. The permanent-member branch still wins over plain VIP, and the redundant inner `isVip()` check stays as it is. A failed load still toasts `msg` after the adapter update. A click still opens `DrawableResultActivity` with the clicked item.

HomeFragment, SearchActivity, HomeClassFragment, UnlockFragment and HeadImageFragment need the same edits, including `AccountManager.userInfoData` and `viewModel.classItem`. The check that matters is a clean build. After that, a quick pass should confirm the VIP labels, the failure toast and the item click still work.